The Sapa Cepat menu posts its report to an endpoint address written directly into the adapter. Other screens point at different hard-coded hosts. The Sapa Cepat submission should use the app's shared service configuration, so that every request targets one consistent, centrally set backend and tests can redirect it.

Right now CardAdapterMenuSapaCepat shows a "Kirim data..." progress dialog and then builds a POST StringRequest against a literal URL for add_sapa_cepat.php. The other screens and adapters hard-code their own literal addresses too, and the hosts differ between files. Because of that, the app can't be switched to another server in one place, and the Robolectric tests can't point requests at a fake backend. I'll read the address from ConfigService as POST_SAPACEPAT, which matches how the panic, Laka Lantas and Dikyasa requests are being moved, and add the import. I'm not adding a new per-adapter constant or a resource string, because that would split the configuration up again.

The request body, the listeners and the dialog handling all stay the same. I still need to check that ConfigService defines POST_SAPACEPAT with the full endpoint path. A test should submit a Sapa Cepat report and assert that the outgoing POST goes to the configured address and that the progress dialog is dismissed once the response arrives.